The reports detail pager screen no longer matches the APIs it depends on. It still calls members under short, unclear names: the pager's `b`, and the nested scroll listener type `NestedScrollView.d_2` with its `a` method. It also uses the old navigation screen enum and the view model's old refresh method. Since those dependencies were renamed, the fragment has to be brought in line so it compiles. Its behaviour must stay the same: page changes are still tracked, the sales funnel impression still logs at the end of scrolling, the reports screen is still recorded in analytics, and custom period requests still refresh the report.

Right now `ReportsDetailPagerFragment` registers `ReportsPageChangeCallback` through `pager.b(...)`. Its inner `ScrollChangeListener` implements `NestedScrollView.d_2` and overrides a one-argument `a(scrollView)`. It pushes `Navigation.Screen.REPORTS` to analytics, and `onCustomPeriodRequested` calls `reportsViewModel.refreshCurrentRange()`. The names that matter are the real ViewPager2 and NestedScrollView APIs, the `app.history.Screen.ScreenName` enum (already used elsewhere as `Screen.ScreenName.ABANDONED_CART`), and the view model method `refreshCurrentReport`. `ReportThumbnailPagerFragment` gets the same rename, so it belongs in the same sweep.

The pager call is simple: `registerOnPageChangeCallback` takes the same callback. The scroll listener needs more care. `OnScrollChangeListener.onScrollChange` receives the view plus scrollX, scrollY, oldScrollX and oldScrollY. The existing body reads only `scrollView` and works out visibility from `getDrawingRect` against `scrollRange`, so I keep the body as it is and ignore the new coordinate parameters. I could read `scrollY` directly instead, but that would change how the end-of-content check is computed and could shift exactly when the impression fires, so I leave it alone. The shared `drawingRect` stays reused across callbacks. For the import, I bring in `app.history.Screen.ScreenName` and push `ScreenName.REPORTS`. I keep the `app.history.ScreenHistory` import as it is, and I still need to check that nothing else in the file refers to `Navigation`.

A test should confirm three things. First, paging still reaches `ReportsPageChangeCallback`. Second, scrolling to the bottom logs the funnel impression when the drawing rect's bottom reaches `scrollRange`, for example offset 1200 with 800 visible against a range of 2000. Third, creating the view records `ScreenName.REPORTS`, and a custom period request calls `refreshCurrentReport` once. Other callers of `refreshCurrentRange` probably need the same update.